When a donated item has no counterparty nickname, the seller line shows the literal word "null". The owned-items list has the same issue on its buyer line. Both lines should show an empty name instead, so users never see "null" in trade history.

In the donated adapter, the seller text is built by passing bean.other?.nickname.toString() into the R.string.seller format. If other is null, or its nickname is null, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the string "null", and that word lands in the UI. The owned adapter builds its buyer line the same way and has the same fault, so both need the fix.

I'll switch to orEmpty(), which maps null to "" and leaves real nicknames untouched. It keeps the shape of the neighbouring setText calls. A fallback such as an "unknown" resource would need a new string and translations, which is more than this calls for. With orEmpty(), the label reads as the format string with a blank name. A test should bind a bean with other null, and one with a null nickname, then assert the text has no "null". A third case should check that a real nickname still appears.